The branding calls in our activities are inconsistent. Some call static helpers on `BrandingUtils` directly, while others reach through a nested `BrandingUtils.ThemeHelper`. A few use unclear calls such as `linearLayoutManager.n2()` and `binding.y()`. Every screen should call one theming entry point in a dedicated branding package, with readable names, so theming code is easy to find and maintain. What screens look like must not change.

Right now `ChatListActivity.setupBranding` follows the same pattern as the canteen, procedures, materials, speakers and profile-cars screens. It colours the root and header layouts with `getColorMain()`, then hands off to `BrandingUtils` to brand the status bar, action bar, progress bar, swipe refresh and empty text. `ProfileCarsActivity` goes through `BrandingUtils.ThemeHelper` for these calls, so the helpers are split between two forms of access. I'm making `ThemeHelper` a top-level class under `utils.branding`. Each activity then imports it and calls the same static method names with the same arguments. This way the call sites keep their shape, and only the import and the qualifier change.

The other option is to keep `BrandingUtils` as a forwarding facade, but that would leave two names for the same thing. Every caller that imports `BrandingUtils` has to move, and the calls in files I haven't covered here still need a check. In `SpeakersActivity` I'm also replacing the unclear `n2()` and `y()` with `getOrientation()` and `getRoot()`. A test or screenshot check should confirm the colours applied to the status bar, action bar, progress bar, refresh indicator and text are the same before and after.